The shop callbacks in TaggedCallback point at shop fragment classes and members that the shop screens no longer use. Subscription shops, single-item (consumable) shops and vote shops open through this code, so the wrong references break shop loading. The readiness check for the single-item shop also guards a different view from the button it then styles. The callbacks should cast to, create and call the fragments that actually make up the shop screens today. Behaviour should stay the same: missing shops report 404, unready views stop refreshing, and loaded data reaches the fragment and reloads it.

TaggedCallback sends results by tag. Tag 14 receives BelsatroShopData for the host shop fragment. If the shop is missing, it reports a 404 and places no child. Otherwise it chooses a child by shop type: "consumable", "subscription" or "vote". It asks fragmentFactory first and falls back to a default fragment when the factory returns null. Tag 15 configures the single-item shop. Tag 17 stores data on the subscription shop. Tag 16 handles error codes for the subscription shop: a 404 for a known package removes that package, and in every case the purchase button comes back and progress is hidden. All of these still use the old names: shops.ShopFragment, singleshop.SingleItemShopFragment, subscriptions.SubscriptionShopFragment and voteshop.VoteShopFragment. They also call members such as replaceChild, confirmWidget, pendingPackage, runWhenReady, ShopSetupTask and refreshViews.

The screens in use now are app.shop.ShopFragment as the host, app.shop2.ShopFragment for single items, app.shop3.ShopSubscriptionFragment for subscriptions and app.shop.ui.ShopFragment for votes. The subscription fragment drives its loading through startLoadingPhase2, both from initViews and on resume while active. So tag 17 should call that after it sets shopData, instead of a separate refresh. That keeps one reload path. I need to confirm that startLoadingPhase2 is safe to call when the fragment is not active.

Tag 15 shows the clearest defect. It returns early when confirmWidget is null, but the styling after that check works on okButton: the ripple background and the text colour. If confirmWidget were set but okButton was not, the styling would fail. The guard should test okButton, the view actually used, and keep the same behaviour: stop refreshLayout and do not store the data. After styling, the fragment's pending package field becomes shopPackage, which is cleared. Setup then goes through loadShopData with app.shop2.ShopResultHandler in mode 0. I am writing a comment that explains this: the stored purchase's package, or none, sets the shop up. I could keep a runWhenReady-style wrapper, but the single-item fragment probably exposes loadShopData as its entry point, so a shim would only hide a mismatch.

For tag 14 I am changing only the types and the default fallbacks. The factory-first order stays, as do setArgs with the host's args, the 404 error bundle, and the container ID 2131362084 passed to showFragment with false. The host fragment now places children through showFragment. I should check that it has the same commit semantics as the old replaceChild, especially whether it adds to the back stack. The subscription fragment's back handling now counts child back stack entries, so an unexpected entry would change what a back press does.

Tag 16 only needs the cast to change. Its 404 package removal and re-enabling the button stay as they are. The other fragment shows related renames, for example bindArticle on the article view and getArguments in place of a raw field. Other callers of the old class names across the project probably need the same update. A search for the old package names should find them.

Tests should cover these cases. Tag 14 with no factory and each shop type should place the expected default fragment with the host's args, and a missing shop should yield the 404 path. Tag 15 with a null okButton should stop refreshing and leave shopData unset. With a ready view, it should clear shopPackage and call loadShopData in mode 0. Tag 17 should store the data and start the second loading phase. Tag 16 with 404 should remove the package and re-enable purchase.